The WeChat pay callback stores the parsed payment parameters in an activity field called `wxPayInfo`. That name doesn't match its type, `WechatPayParams`. The field should be renamed to match, so the payment code reads consistently while the order-submit activities and their helper classes are being tidied up.

Today `WxPayCallback.onSuccess` calls the superclass, then parses the response with `WechatPayParams.parse` into `activity.wxPayInfo`. If that is non-null with `status == 0`, it clears old entries through `PayPrefs.getInstance(activity).clear2()`, saves the order details, and hands the same object to `activity.payWithWeixin`. The behaviour is fine. Only the field name is off: "wxPayInfo" hides that it holds `WechatPayParams`. I'm renaming it to `wechatPayParams` at all four uses in the callback and leaving the null check, the status check, the ordering and the prefs handling exactly as they are.

The field lives on the owning activity, so its declaration and any other readers have to be renamed in the same step or the build breaks. Since `payWithWeixin` is being opened up from private in `MultipleProOrderSubmitActivity`, I still need to confirm which activity this callback binds to and that the rename reaches every reference there. No behaviour changes, so the existing payment-flow tests only need to keep passing after the rename.